Several places in the code that read style levels still wrap each `getLevels().get_Item(...)` result in an explicit cast to `StyleLevel`. This happens even where the value is already typed that way. The casts clutter the code and hide the real types. They should go without changing behaviour.

In the paragraph-level holder, two spots cast the result of `levelList.getLevels().get_Item(...)` to `com.aspose.slides.internal.encryption.StyleLevel`. The first sets bullet index 0 on level 0. The second is the loop that copies level i-1 into level i for i from 4 down to 1, guarded by null checks on both entries. Each cast makes one line very long and suggests that `get_Item` returns something looser. If the level collection's element type already gives `StyleLevel`, the casts are redundant. Removing them should be a compile-time no-op that changes nothing at run time.

I drop only the casts and leave the rest in place: the `size() > 0` guard, the loop bounds and the null checks. The same cleanup applies to matching casts in the style context, the bullet context and the saver, and to a `StyleExtensionLevel` cast in the text style helper. Before removing any cast I still need to check that the collection is really generic over `StyleLevel`, so that the code compiles. Existing tests of level copying and bullet indexes should keep passing unchanged.